The job tests that open the app's confirm dialogs check only the text in them. These are the password-reset success dialog, the forced-offline notice, and the call-the-maintainer dialog on the house detail screen. A dialog whose title, message or buttons are clipped, run past the window, or wrap onto more lines than the view's height can hold still passes. The tests should also fail when any of these parts is not fully visible on screen. Users rely on reading those messages and pressing 确定.

Right now job14_forgottenPasswordIsReset and job21_forcedOffline get the dialog from AppDriver.dialog(). They assert the string in R.id.tv_content (job21_forcedOffline also the one in R.id.title), then click R.id.ensure. Nothing checks geometry. Under Robolectric's default graphics mode, text measurement probably isn't realistic, so a TextView's layout height says little about real wrapping. That is why I want these two tests, and job40_callTheMaintainer in the house detail tests, to run with GraphicsMode NATIVE. Then the Chinese text gets real metrics and the line count means something.

For the check itself I'm adding a helper to Seen, whole(view), so every test can use it instead of repeating rect math. It takes the view's drawing rect and offsets it into root coordinates. It requires the rect to lie within the root's width and height. For a TextView it also requires layout.height to fit within the view height minus its total top and bottom padding. Each test then asserts that every listed id passes. In the login tests that is title, tv_content and ensure. The maintainer dialog also has cancel.

There are some edge cases. TextView.layout can be null before the first layout pass. Each test calls AppDriver.settle() before the dialog assertions, and that should have laid the dialog out, but it still needs a look. The window bounds come from the dialog's own root view, not the screen. So this catches overflow inside the dialog window, not the dialog sitting off the display. The tests should fail if any required part is clipped and pass with the current layouts.